The retur invoice test in ReturActivityTest builds its starting state by hand. It writes the @NexmileSendInvoice push parameter as raw JSON through AdminManagerDaoJson, sets the salesman in the temp table through HomeDao, and sets the customer and order header through VisitDao. The shared order fixture already performs this same visit setup for other tests. Keeping a second copy inline means the retur test can drift from the rest of the suite whenever visit setup changes. The test should reach the same visit-in-progress state, with the invoice-sending parameter set to "Y", by the same route the other tests use.

Today the test downloads the data set through AdminManagerActivity and then assembles the visit by hand. It inserts a push parameter with deviceID, salesmanID, divisionID, parameterID "@NexmileSendInvoice" and value "Y" through AdminManagerDaoJson. It calls HomeDao.updateTBLTemp with the salesman, "Budi Santoso", "TO" and the division. It calls VisitDao.updateTableTemp for the customer. It reads back the customer and the temp row, and it inserts an order header before inserting the retur header. OrderFixture already does this sequence after its own admin download, only with its own data set. The duplication exists because that logic sits inside a method that also performs the download.

My plan is to split OrderFixture so that the post-download part becomes a public static startVisit(context, branch, pushParameters...). The existing method then ends by returning the result of startVisit. The retur test keeps its own nd6 download and calls OrderFixture.startVisit(context, OrderFixture.TO, "@NexmileSendInvoice", "Y"). Pushing the nd6 data set through the fixture's download path would change what the test loads, so I split the method instead. The varargs are parameterID/value pairs, which matches the single pair this test needs.

Before relying on the fixture, I need to confirm it does everything the inline code did. Its doc describes the push parameters, the salesman of the branch on the day, and his visit with its order header at customer C001. That means the fixture's customer should be OrderFixture.CUSTOMER, and the salesman name and branch it writes should equal what the test hard-coded, which still needs a look. If the fixture inserts the order header itself, the test must drop its own insertorderh call, or the header would be inserted twice. The test also still needs its own VisitDao for selecttblcustomerwithcustomerid, selecttemp and insertreturh. Once the inline setup is gone, the unused AdminManagerDaoJson, HomeDao, JSONArray and JSONObject imports should be removed.

The existing assertions stay as they are. The retur test must still open ReturInvoiceActivity for a new PO number and see the same invoices, which shows the fixture produces an equivalent state. The order tests that call the original OrderFixture method must keep passing now that it delegates to startVisit.